The `getTime()` method in `RealNameUserManager` is hard to read for what it does. It returns the current time in milliseconds and logs it as a formatted date. Simplify it so the intent is obvious, keeping the same return value and log output.

Right now `getTime()` builds a one-element `Long` array and sets its slot to -1. It then checks whether that slot equals -1, which is always true on this path because it was just assigned. Inside the check it stores `System.currentTimeMillis()`, with a stray double semicolon, formats it with a `SimpleDateFormat` of "yyyy-MM-dd HH:mm:ss", logs it through `TLog.i` with the "Current Date is :" prefix, and returns the slot. The array and the sentinel look like leftovers of a caching idea, but the array is local, so nothing is ever cached. The branch is dead weight, and the value is boxed and unboxed for no reason.

I will read the time once into a primitive `long`, format it, log it, and return it. The return value and log text stay the same. There is no cross-call state to keep, so I am not adding a cache. The method signature is unchanged, so callers need nothing. A test only needs to check that the returned value falls between `System.currentTimeMillis()` readings taken just before and just after the call.